After a progress dialog is dismissed or closed without being shown again, the next call to show progress only changes the text of that hidden dialog, so no progress indicator appears. Each show call after a dismiss should display a visible dialog.

Right now `showOrUpdate` reuses `dialog` whenever the field is non-null. It looks up `txtProgressMessage` and sets the text. `dismiss` only cancels and clears the field when the dialog is showing. A dialog that has already gone away some other way keeps its reference, probably through a back press or the window closing with the activity. The next show call then updates a dialog nobody can see. The old comment in `dismiss` even states that keeping it is the goal, but that is exactly what hides progress.

I'm fixing both sides. In `showOrUpdate`, reuse happens only when `dialog.isShowing()`, and otherwise a new dialog is created. In `dismiss`, I'll cancel only if the dialog is showing but always set the field to null. Either guard alone would cover the main case. Having both keeps the field honest. Tests should cover three cases: show, dismiss, show gives a fresh visible dialog; dismiss with a non-showing dialog clears the field; two show calls while visible reuse one dialog.